The app's lifecycle hook and its callers refer to the MVPArms framework through one- and two-letter names like e_2, a and b. These names say nothing and are easy to break. The code should use the framework's real, readable interface and method names, so it builds against the normal library and is easy to read.

AppLifecyclesImpl currently implements com.jess.arms.base.c.e_2 and overrides a(Context), a(Application) and b(Application). The overloaded a is confusing. Only the parameter type tells the attach-time hook apart from the create-time hook, and b gives no sign that it is the terminate hook. All three bodies are empty, because MyApp does the startup work itself, so behaviour doesn't change. What I need is for the type and method names to match the library's public API: AppLifecycles with attachBaseContext, onCreate and onTerminate.

Renaming only this class isn't enough. GlobalConfiguration.injectAppLifecycle adds an AppLifecyclesImpl to a List<AppLifecycles>, and MyApp holds an AppLifecycles delegate and calls attachBaseContext and onCreate on it. So every caller has to switch together, or the build fails to compile. A test or a plain build should confirm that AppLifecyclesImpl still registers exactly once and that its empty overrides still match the interface's signatures.